The default providers saved for a partner are unreliable. When the partner settings view is unbound or reloaded, they can be wiped or overwritten, and stale checks can carry over into the next binding. Defaults should only change when the user actually changes the checks.

Right now `unbindProviders` clears the items of `defaultProvidersCheckComboBox` while the checked-items listener is still attached. Emptying the items changes the checked set, so the listener fires and calls `providerRepository.setDefaultProviders` with an empty or partial list. That silently erases the stored defaults. The check model can also keep checks for items that are no longer in the list, so the next bind probably starts with leftovers. I'll detach the listener first, then call `clearChecks()`, and only then clear the items of both combo boxes. The listener will build its list by filtering the current items with `isChecked`, not by reading `getCheckedItems()`. That way only providers actually present in the list are saved, in item order.

The partner dialog has the same clear-items pattern, so it needs `clearChecks()` before its items are cleared too. Separately, `editProvider` in the destination-point controller edits the selected `ProviderView` in place. It should work on a clone so a cancelled dialog doesn't change the shared view. A test should confirm three things: unbinding never calls `setDefaultProviders`, rebinding shows exactly the saved defaults as checked, and toggling a check saves only visible checked ids.